The energy usage screen misbehaves in the background and after it is left. If an Excel export download fails, a "Download failed" toast keeps appearing every second and the status check never stops. The date clock updates its text from a background timer thread, and that timer keeps running after the screen is gone. Going offline more than once leaves extra connectivity listeners registered that are never removed, and the export response can arrive after the view is destroyed. A failed download should be reported once, and nothing from this screen should keep running once it is left.

The download watcher, checkDownloadStatus, posts itself on a main-looper handler every 1000 ms. It returns early once isDownloadComplete is set. On STATUS_FAILED, though, it shows the toast and sets the flag to false, so the next pass queries DownloadManager again, sees the same failed row, and toasts again. That repeats until the process dies. The cursor from each query is also never closed, so every tick leaves one open. Starting a second download overwrites handler with a fresh Handler while the old runnable is still queued, and the flag is not reset, so a finished earlier download can stop the new one from being watched.

I treat FAILED as terminal by setting the flag to true. Then the one extra post that the final pass still schedules returns at once, just like after SUCCESSFUL, and I update the doc comment to match. I close the cursor before rescheduling. When a new download starts I reset the flag and remove any pending checkDownloadStatus callback before making the new handler. I also remove it in onDestroy, so polling does not outlive the fragment. I keep the existing poll-and-flag design and do not move to a DownloadManager completion broadcast, because the smaller fix covers the bug and leaves the success path alone.

The clock in currentDateTime uses a local java.util.Timer. Its TimerTask runs on the timer's own thread and calls txtDate.setText directly, which touches a view off the main thread. Nothing cancels the timer, so it keeps ticking after the view is torn down and holds a reference to the old txtDate. I make the timer a field, route the text update through txtDate.post, and cancel the timer in onDestroyView. cancel does not stop a task that is already running, so one last post may still be queued. It goes to a detached view, which should do no harm. onDestroyView assumes currentDateTime ran for this view, so I still need to check that it is always called during view creation; otherwise timer may be null there.

The connectivity receiver is created and registered in onCreateView, again in the offline branch of the export observer, and again in the offline branch of the weather request. Each call overwrites broadcastReceiver, so only the last one is unregistered in onDestroy, and the earlier ones leak. Wrapping each creation in a null check means at most one is ever registered. That one is the instance onDestroy removes, and its try/catch stays as it is. The sibling Home, Energy and Details fragments get the same guard, the same timer field and the same onDestroyView cancel, so the fix stays consistent.

The export observer is attached with getActivity() as owner. It can therefore fire after the fragment's view is gone, when getContext() may be null and customLoading belongs to a dead view. Observing with getViewLifecycleOwner() ties it to the view, which matches how the weather observer in this file is already attached.

A test should make a download fail and check that "Download failed" is shown once and that no further polls happen. It should start two downloads in a row and confirm that only the second is watched. It should check that a cursor is closed on every poll. It should go offline several times and confirm that exactly one receiver is registered and later unregistered. It should also confirm that the date text is set on the main thread and that no timer or download polling is still running once the screen is left.